The comment above the jaguar model's head definition misdescribes how the head is oriented. It says the pi turns about x and z put positive y and z cube offsets above and in front of the body. The y part is wrong, and the head's y offsets are negative anyway. It should state the orientation correctly so nobody adjusts cubes based on a false picture.

The comment says the head is turned by pi about x and z and that this moves positive y and z offsets above and in front of the body. A pi turn about x negates y and z, and a pi turn about z negates x and y. Together the two y sign flips cancel, so the net effect negates x and z and leaves y unchanged. The comment's claim about y is therefore wrong. The y offsets actually used for the head cubes, such as -26, -21 and -20, are negative, so "positive y" does not describe this head at all. The z offsets (16, 26, 29) are positive, and those are what end up in front once z is flipped.

I'm only correcting the wording: x and z flip, y does not, and positive z offsets land in front. The note that the zero-depth 3 by 1 cubes are flat planes stays. No geometry or code changes, so there is no runtime behaviour to test. I should still check that the head's PartPose really applies pi on x and z, so the comment matches the pose. A quick in-game look confirming the head sits in front of the body is enough.